Banner requests ask for the wrong slot size. A standard banner or a leaderboard is sent as a 300x250 request, so the bid asks for the wrong creative. Each standard size should ask for its own slot, and a missing size should still write nothing.

Right now `writeAdSize` in `OpenRtbRequestBuilder` sorts sizes by width. Above 249 gives 300x250, 90 to 249 gives 728x90, and anything else gives 320x50. The width does not tell the standard formats apart. A 320-wide banner and a 728-wide leaderboard both land in the first branch and go out as 300x250, and the doc comment even states that a width of 320 maps to 300x250. Only the medium rectangle comes out right. The height does separate the three: 250, 90 and 50 fall into distinct buckets at the same thresholds. So I keep the three fixed outputs and the same cut-offs, and switch the comparisons to `size.height`. I could try a nearest match on both dimensions or pass the size through unchanged, but the builder only emits these three slots, and testing the height alone is the smallest fix.

The bounds stay strict. A height of 249 still gives 728x90, 89 falls through to 320x50, and null writes nothing. I also reword the doc comment to talk about height and give correct examples. The test should pin down the round trip: `BANNER`, `LEADERBOARD` and `MEDIUM_RECTANGLE` each write a w/h pair that rebuilds the same `AdSize`.